The shared test helper for "a row tap seeks between neighbouring rows" is used by only one test. It hides the real check inside a generic helper class. Wanted: that one check lives in the test itself, so the helper class holds only helpers that are genuinely shared.

Right now ModuleJobs.rowStartsBetween clicks a row, idles the main looper, and reads the player's current position. It then asserts that the position is strictly greater than the "before" bound and strictly less than the "after" bound. Its failure message is built from the activity class name, the row and the position. In ModulesPart4Test the Korsy sequence calls it for row 3 with 21_000 and 37_000. That call probably is its only caller, though I still need to search the project before I delete it.

I plan to inline the same steps into the test: row(korsy, 3).performClick(), ShadowLooper.idleMainLooper(), and player(korsy).getCurrentPosition(). The bounds stay strictly exclusive, as before. The assertion message can then say what the numbers mean: row 3 starts after row 2 at 0:21 and before row 4 at 0:37. The test file must have assertTrue and ShadowLooper imported. Once rowStartsBetween is removed, ModuleJobs may not need its assertTrue import. The remaining steps, fileGone and the move to Rabana, stay unchanged.